When a FuelConsumption has no fuel consumption level set, calling toString throws a NullPointerException instead of producing text. Logging or debugging such an object should not crash. The level should print as "null", and the other fields should still appear.

Right now toString builds its description by calling fuelConsumptionLevel.toString() directly. If the level was never assigned, that call dereferences null and throws. A comment in writeToParcel even records that both places throw on a null level. The serialization case is a separate concern: writeInt needs fuelConsumptionLevel.ordinal(), and I'm leaving that behaviour alone here. toString, though, is exactly what gets called from logging and debuggers on half-built objects, so it must not blow up.

The simplest fix is to drop the explicit .toString() and let string concatenation handle the reference. Java concatenation renders a null reference as "null", and a non-null enum renders the same way it does today. I prefer this over adding a null check with a placeholder, since the output for set levels stays unchanged. I'll update both comments so they no longer claim toString throws. A test should pin down that toString on an instance with no level returns text containing FuelConsumptionLevel = 'null' and does not throw.